The shared-preferences helper exposes its readers as getString2, getInt2, getLong2 and getBoolean2. The trailing "2" carries no meaning. It leaves readers wondering whether a different, "first" version exists and which one to use. Callers across the app use these names: the downloader, the JS storage plugin, the splash and update screens, the message screens and the guide dialogs. The readers should have plain type-named names, with every caller updated. Behaviour must not change: the same file, key, default and private mode, so no stored value is read differently.

Right now the helper has four readers, getString2, getInt2, getLong2 and getBoolean2. Each opens the named preferences file with Context.MODE_PRIVATE and returns the stored value or the caller's default. The class's own convenience getters go through them, including getWaybillSearchHistory, getAccount, getLoginType, getInstallChannel, getVegaReferer, getDownloadMsg, isMsgNetworkSuc, the org-config check, isShowMsgRedDotHint and isPermissionGuideFinished. Many classes outside the helper call them directly with their own file names, for example "cmt_prefs", "JsApp" or a per-download task name.

The problem is only the naming. The suffix suggests a variant of some other method, and I have no reason to keep it. The fix is to drop the suffix so the readers are simply getString, getInt, getLong and getBoolean, taking (Context, fileName, key, default). The bodies stay exactly as they are. Only the identifiers and their call sites change.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two names for the same thing, which is exactly the confusion I want to remove. Every caller I know of is inside the app, so a full rename is cleaner. The compiler will flag any call site I miss. I still need to search the whole project for every remaining use of the suffixed names, since more files than the obvious ones probably use them. That includes Downloader, BasicPlugin, CheckUpdateActivity, SplashActivity, RedDotSettingActivity, MessageActivity, MessageFragment, ServiceFragment, GuideDialogHelper and PaymentListActivity.

The edge case that worries me is overloading. If the class already has other methods named getString, getInt, getLong or getBoolean, the new four-argument signatures must not make any existing call ambiguous or bind to a different method. That needs a look. One call worth checking is in MessageActivity, which passes the literal 0 to getLong. It only resolves correctly through int-to-long widening if no closer overload exists. I should also check whether any other overload shares the (Context, String, String, String) shape of getString, since the string reader would clash with it.

The defaults at every call site must survive unchanged, because some differ from the usual false or null. getAccount returns "" when nothing is saved, and getLoginType returns -1. isShowMsgRedDotHint and the "is_first_enter_payment" check default to true. getVegaReferer keeps its fallback when the stored value is missing or empty. The composite keys must be built the same way: domain plus suffix, domain, underscore, org id plus suffix, and user id prefixes. Otherwise existing users would silently lose saved flags.

For tests, a successful build with no remaining references to the old names is the main check. Beyond that, I would pin down that each renamed reader returns a value written under the same file and key. Each also returns the caller's default when the key is absent, including "" for the account, -1 for the login type and true for the red-dot hint. The Vega referer getter should still fall back to its built-in value when the stored referer is empty.